The Robolectric test classes each carry their own private copies of the same small helpers: resolving string resources, looking up a member in the backend state, typing and tapping, waiting for text or list rows, and checking which activity was started next. In PushTest, string lookup, member lookup and the "next started intent is this activity" check are all repeated inline. These copies drift apart and clutter the tests. The tests should use shared helpers from the common base so they stay short and consistent, and their behaviour should not change.

PushTest defines a private static `string(int)` that wraps `RuntimeEnvironment.getApplication().getString`. `clientId()` reaches into `backend.state.find("members", "mobile", OWNER_MOBILE)` directly. In three places it takes `nextStarted()`, compares `getComponent().getClassName()` to an activity class name, and sometimes keeps the intent for more checks. AccountTest, ShopTest and MainTest have their own versions of the same things: `string`, `member`, `assertStarted`, `launchNext`, `waitForText`, `tap`, and `type`. So the fix belongs in AppTestBase, not in each class.

I plan to move these into the base. `member(mobile)` returns the backend member row. `started(cls)` pulls the next started intent, asserts its component is `cls`, and returns the intent so callers can still read extras and flags. `next(cls)` does the same and then launches the activity. The varargs `string(id, args...)` covers both the plain and formatted uses. In PushTest, `loggedOutWith` becomes `started(LoginActivity.class)` and still reads the "p0" extra. The bring-to-front test checks the flags on the returned MainActivity intent, and where only the class matters it ignores the return value. The `string` helper is probably used elsewhere in PushTest, so I have to check that the base version resolves to the same call there.

Returning the intent from `started` matters because some callers want only the class check while others need the extras or flags. That means one helper serves all of them, instead of having both an assert-only helper and one that returns the intent. The risk is name clashes: any private helper left in a subclass with the same signature would not compile, because it would reduce the access of the base one. I need to delete every copy and remove the imports they no longer use. The existing tests are the check. They should pass unchanged, with the same activities, extras and flags asserted as before.